The ride-taker waiting service keeps a reference to the running main screen in a local variable with a single-letter name, `a`. A reader has to look back to see what it is before checking the null guard and the calls made through it. Code that does the same thing elsewhere, such as the route-drawing helper in the main screen, has the same problem. The name should say what the variable holds, and behaviour should stay exactly as it is.

In this service, two places read `MainscreeActivity.instance` into a local called `a`. The first is the no-connection branch, which null-checks it and calls `setErrortext("No internet connection is available.", 1)`. The second is the ride-accepted path, which calls `stopSelf()` first, then null-checks and passes the giver's details to `Ride_Taker_Req_Accepted_Ride_Giver_Details`. The comments next to each spot say the message or details are dropped when the main screen is not running. A one-letter name hides what the variable holds. I'm renaming both locals to `mainscreen`, the clearest name for what they hold. The main screen also has a `DrawRoute` local named `alert`, which is misleading, so I'm renaming it to `drawRoute` in both branches of the route code.

This is a naming change only. I'm keeping the order of `stopSelf()` before the hand-off, the null guards, the argument lists and the error text exactly as they are. The comments already describe that behaviour. Both renames stay inside their own blocks, so nothing outside can collide or shadow. No test needs new assertions. The existing behaviour should still compile and run the same, and any tests covering the null-instance and accepted paths should pass unchanged.